The album picker's image loader calls Glide through cryptic short names like `c_2.e(...).a(url).b(...)`. Nobody can tell which call sets the placeholder, which sets the error image, and which loads the view. Calls to Glide across the app should use its readable public API, so the code can be understood and maintained.

Today `GlideImageLoader` implements `d_2` from the album library. Its URL overload runs `c_2.e(context)`, then `.a(url)`, `.b(placeholder)`, `.e(placeholder)` and `.a(imageView)`. Read by position, these are with, load, placeholder, error and into. Both `.b` and `.e` take `R.drawable.placeholder`, so the same drawable covers the loading state and the failure state. I'll map each call to its named Glide method and keep the same order and the same drawable. The `d_2` interface and its overrides named `a` stay as they are, because the album library defines them.

This is one piece of a wider switch. The lock screen adapter, the transparent theme manager, `LockScreenActivity`, the framework loader and `GlideManager` all move from `c_2` to `Glide` too. The `AlbumFile` overload probably needs the same look. A test should confirm that a bad URL still shows the placeholder, and that a good URL reaches the `ImageView`.